Registering from the invite account form drops the display name. The profile is created with the referral code, but the name typed into the form is never saved as the nickname and never appears on screen. Registration should send the display name together with the pending referral, keep the referral attribution, and clear the pending referral once the account exists. Failures should show up as an error, and the form should show loading while the request runs.

Today, in SubmitInviteJob's register branch, the job calls manager.register(phone, account, password, "", "") and leaves the name behind. The manager presumably falls back to the stored pending referral when the invite code is blank, so the referral is kept but the nickname is lost. I'll send this branch through RegisterCall, the form's own register call, which accepts a display name. I can't just pass an extra argument to manager.register here. That means the job has to do what the manager probably did for it:
- read ml.pendingReferral and pass an empty string when it is missing;
- clear lastError and set isLoading for the duration of the call;
- call savePendingReferral(null) only after success, so a failed attempt keeps the referral for a retry;
- put any exception message into lastError, but rethrow CancellationException so cancellation still works.

The login path stays as it is and still relies on the manager to report its own errors. It returns before the loading flag is reset, which is fine because the job never sets that flag for login.

In the referral test, I'll pin down two more things besides referredByCode and the cleared pending referral: the stored profile nickname is "Alice", and "Alice" is visible on screen. While I'm in the test file, I'll also tighten the coupon scenario. After expanding the list and tapping the entry for dan's completed task, the yearly price should go from 39.9 to 44.9 yuan/year, and the monthly 7.9 should stay the same. The failed order should also be shown to have actually sent POST /api/orders, not to have failed before any request was made.